The click handlers for the permission-alarm dialog, and the similar dialog actions next to them, take an argument named `obj`. That name gives no hint that a clicked View is passed in. Renaming the parameter so it says what it carries would make these handlers easier to read and keep consistent. Behaviour must not change.

PermissionAlarmAction implements Function1. Its `invoke(Object obj)` switches on `caseIndex`. Case 0 casts the argument to a View. It then sends FALSE to the optional `resultCallback` and dismisses the dialog. The default branch casts the argument too, reports "AllowAlert_Allow_Click", and requests SCHEDULE_EXACT_ALARM only on API 31 and later. The generic name `obj` hides that the argument is always the clicked view. The sibling action classes (DateRangeSelectAction, ExitHintAction, NotifyRemindAction and others) have the same parameter, so I rename it to `view` in all of them and keep the result consistent.

This is a pure rename of the parameter and its two uses. The casts to `it` and `it2`, the callback order and dismissal stay exactly as they are. I also leave the unused `it` locals alone, so the change stays minimal. The method is an override of `Function1.invoke`, so renaming the parameter does not affect callers. No new test is needed. The existing behaviour, including the pre-API-31 path where the dialog stays open and sends no result, should still hold.